The view-state classes for the send, limits and fee screens name the view type in `apply` and their imports with a project-local type instead of the MVP library's `MvpView`. `MvpViewState` and `ViewCommand` are built on the library interface. All these classes should use the library's interface so commands replay correctly to attached views. Their comments should also refer to the actual `mViews` field.

`SendViewPresenter` extends the library's `MvpViewState` and uses its `ViewCommand`, but it imports `MvpView` from `app.di2`. `LimitsViewState` and `FeeSelectBroadcaster` go further: their `apply` overrides take a type named just `f`, which is unclear. `ViewCommand.apply` is declared against the library's `MvpView`, so these overrides probably do not override at all and may not compile. I could adapt the local type to fit. The library types are fixed, though, so pointing everything at `com.arellomobile.mvp.MvpView` is the direct fix.

The casts inside each `apply` stay as they are, since the concrete view interfaces are still what the commands call into. I will also drop the `final` on `FeeNotifier`'s `apply` parameters so they match the other classes. In the doc comments I will name `mViews` so they match the field being iterated. Other view-state files probably have the same import and need a check. A test should attach a view, fire a command such as `showNetworkError`, and assert that the view receives the same arguments. That includes the same `onRetry` object.